EndSessionClickListener validates its dialog through an `Intrinsics` class imported from `runtime`, whose `g` method name says nothing about what it checks. The same kind of null check uses different, unclear helpers across the codebase. I want this listener to use the standard Kotlin null-check helper, so the intent is obvious and consistent.

Today `onClick` in EndSessionClickListener reads `this.dialog` and passes it to `Intrinsics.g` from `runtime`, with the label "this$0". Then it invokes the dialog's `a` callback. The method name `g` is opaque. Other classes do the same job through `wv.g`, `wv.Intrinsics` or `util.StringJoiner.checkNotNullParameter`. I am moving all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That name states the intent, and the class is the one Kotlin-generated code already relies on. I am not defining a better-named local wrapper, because that would just add one more variant.

The behaviour should stay the same: the check runs on the dialog, with the same "this$0" label, before `a.invoke()`. Nothing else in the class needs to change. I still need to confirm that the Kotlin stdlib is on this module's classpath. I also need to check whether anything still imports `runtime.Intrinsics` once every caller has moved. A test should click the dialog's buttons and check that the callback fires once for each click. It should also check that a null dialog throws the standard Kotlin null-parameter exception naming "this$0".